The loading spinner cover decides when to hide by comparing the player-state value from the state-change event against a bare -1. That magic number obscures its meaning, which is the error state. It should read as the named error state, so the hide conditions are clear and stay in step with the player library's state definitions.

Right now LoadingCover shows itself on event -99010. It hides on -99011, on -99007, or on -99031 when the bundle's "int_data" equals -1. That -1 is the player's error state, but nothing in the cover says so. A reader has to already know the playerbase state numbering. The player activities make the same kind of check, where -1 means error and 6 means playback complete. So I want every one of these places to refer to the same AVPlayer constants, STATE_ERROR and STATE_PLAYBACK_COMPLETE, rather than each keeping its own literals.

I'm keeping the event codes as literals here. Only the state value changes, and the behaviour must not move. I should confirm that AVPlayer.STATE_ERROR really is -1 in the library version we use. If it differs, the spinner would stop hiding on errors. The cover needs an import for AVPlayer. A quick test should send -99031 with int_data -1 and check that the cover goes GONE, and send another state value and check that visibility stays unchanged.